On the buying options screen, a vintage row shows its best price. Tapping the row opens the add-to-cart sheet, but the sheet can show a different price: the one from the first shop that has a price, not the cheapest. The sheet should use the same best price the row displays, so users are not surprised at checkout.

Today the vintage row binding reads the best price from prices.getBestPrice() and shows it in vintage_price. The row's click listener, though, calls openVintage(entry, null). The merchantId contract of openVintage says null means "the first shop with a price", so the sheet takes a shop other than the best one whenever the two differ. The row already holds the CheckoutPriceBackend best, so the simplest fix is to pass best.merchant_id when best exists. openVintage already accepts an explicit merchant for offers, so no new path is needed. When best is null the row shows no price, and keeping null there leaves the current first-shop fallback in place. I'll also widen the openVintage doc comment so it says the merchant can be a vintage row's best, not only an offer's.

The test should open buying options for a vintage whose best price and first-shop price differ. It asserts the row shows "USD 15.50", clicks it, and starts the QuantityPickerBottomSheetActivity from the next started intent. It waits for addToCart to be enabled on the "addToCart" fragment and checks that the sheet's price is the same "USD 15.50". That test comes before the existing offer-click checks.